The generated binding classes for fragment_bind_success and similar layouts expose bindView (and, in some classes, inflateView) factories instead of the standard bind/inflate names. Callers that expect the usual data-binding API cannot find them. The classes should offer the conventional bind and inflate static factories, so that call sites work unchanged.

In FragmentBindSuccessBinding there are two static factories, bindView(View) and a deprecated bindView(View, Object component). The second casts the result of ViewDataBinding's bind(component, view, R.layout.fragment_bind_success). Callers written against the normal data-binding surface call FragmentBindSuccessBinding.bind(view), and that does not resolve. The fix is to rename both overloads to bind. The one-argument form should delegate to the two-argument form with DataBindingUtil.getDefaultComponent(). I am keeping the two-argument form deprecated.

After the rename, the inner unqualified call bind(component, view, layoutId) still has to reach the inherited three-argument ViewDataBinding.bind. It has a different arity from the new two-argument overload, so it should resolve cleanly. FragmentWebLoginBinding spells it ViewDataBinding.bind explicitly, which is arguably clearer. The same rename applies to the sibling bindings, including the inflate overloads and the WithComponent variants in the item bindings. Call sites elsewhere probably need a look too. A test should check that bind(view) on a fragment_bind_success root returns this type.